On the plan details screen, the delete, stop and start task requests cannot be cancelled once sent. If the user leaves the screen while one is in flight, its callback can still reach the presenter and view after teardown. These three requests should be cancellable on leaving the screen, like the presenter's other requests should be.

Right now `deleteTask`, `stopTask` and `startTask` each call `view.showProgress()`, build a `Kalle.post` request with the token header and their params, and call `perform` with a `SimpleCallback<JsonObject>`. The result of `perform` is thrown away. With Kalle that result is probably a cancel handle, so nothing keeps a reference to these calls and nothing can stop them when the view goes away. That is the gap: the callbacks probably touch `view` after the screen closes.

The smallest fix is to store each `perform` result in a presenter field: `deleteTask`, `soptTask` and `startTask`. `soptTask` is an odd spelling of "stop", but I keep it as is in case other parts of the presenter already use that name. I still need to confirm those fields exist with the right type. I also need to check that the presenter's detach or destroy path cancels them when they are non-null, or the stored handles do nothing. One edge case is a second tap before the first call finishes: it overwrites the handle, so only the latest call of each kind gets cancelled. A test should check that detaching mid-request cancels it and that no view callback fires afterwards.